The chat code in the message module calls helpers for a message's row type, image upload with a url callback, the logged-in user's uid and the current user as sender. None of them exist, so it doesn't compile. Provide these so the chat screen builds and sends images correctly.

Callers in the message impl package read a message's row type as a property. They upload a picture and expect either a url or nothing. They also ask the login session for the own uid as a Long and for the current user as a sender. What exists today has other shapes: Message.asMessageType(), SimpleImageUpload.uploadImage taking a non-null path and giving back an untyped result, and LoginSessionStore.getLoginUid() and getUserInfo(). I'd rather add thin internal extensions here than touch those shared classes, which other modules probably use too.

The upload adapter maps a null path to an empty string. It hands done the url only when the result is an UploadResponse with dmError equal to 0. Any other result type, or a non-zero error, gives null, so callers treat null as failure. getUserId converts getLoginUid() with toLong(), and I still need to check what type that returns. Tests should pin down the null url for a non-zero dmError and for a result that isn't an UploadResponse, and the url passthrough on success.